View lookups in the Wallpaper activity, and the same pattern across the app's other activities, carry explicit casts on every findViewById call. With current support libraries these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly with no behaviour change.

In Wallpaper's onCreate, the AdView and the two ImageButtons (imageButton and imageButton5) are fetched with (AdView) and (ImageButton) casts. So is the Button button4 that gets the click listener. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. Other activities, such as MainActivity, MoreSongs and songsfirebase, use the same style, so I am cleaning them in the same pass to keep the code consistent.

I am removing only the casts and keeping the declared types, because those types now drive the inference. Runtime behaviour is the same: a type mismatch between the layout and the declared type still fails at the assignment with a ClassCastException, just as the explicit cast did. This relies on compiling against an SDK and AppCompat version where findViewById is generic. That probably holds, but the build configuration still needs a check. No new test is needed. A compile, plus a launch of the screen to confirm the ad and buttons still bind, is enough.